The lockscreen service's update callbacks use meaningless local and parameter names such as boolean1, byte0 and lockscreenservice. That makes the update chain hard to follow and review. I want these names to describe their role, with behaviour left exactly as it is.

NeedUpdateCallback.onResult casts its result to a Boolean called boolean1. It unboxes that only when flag is true, and if it is set it starts the DOWNLOAD_INFO_DETAIL task with a new DownloadInfoCallback. The package constructor takes a LockscreenService named lockscreenservice and a byte named byte0 that it never uses, then delegates to this(lockscreenservice). The names say nothing about intent, and the sibling callbacks in the same chain (DecompressCallback, DownloadInfoCallback, SubscribeListCallback, CheckUpdateCallback) have the same problem, so I'm renaming across them together to keep things consistent.

I'll rename boolean1 to needUpdate, which matches what the existing comment already calls it. The constructor parameters become service and ignored. I'm not restructuring the byte constructor or dropping it, because callers probably pass the byte and removing it would spread further. Nothing else changes: the unbox happens only on success and the task start order stays the same. There is nothing new for a test to pin; existing update-flow tests just need to stay green.